The ApiClient entry points used by this balance screen are being renamed across the app. Today the screen still calls getWechatBindStatus and postWithParams, so it will stop compiling once the client is renamed. The screen should call the renamed methods, with the same arguments and the same behaviour for the WeChat bind check and the cash withdrawal.

The balance activity does two network calls through ApiClient. The first fetches the WeChat bind status with the unread count, the value 2 and an HttpCallback<WechatBindStatusBean>. It treats a non-empty bankCard as bound and anything else, including null, as unbound. The second posts the withdrawal to the cashWithdrawal URL with money, zlOpenId and source in a params map, through a BaseObserverMK<String>. Both calls use names that the client is renaming: getWechatBindStatus becomes loadWechatBindStatus, and postWithParams becomes postJson. Other screens, ContentPresenter and the invited-record and search activities, get the same postWithParams-to-postJson swap.

I keep this a pure rename. Arguments, callbacks and response handling stay the same, so the bound/unbound logic and the success-page handling don't move. I still need to check that postJson really encodes the map the way postWithParams did, so the server sees the same fields. I also need to check whether anything else in this file calls the old names. A test should confirm that the bind check still hides the WeChat row on a null or empty bankCard, and that the withdrawal posts the same three parameters.